The PhotoApi interface and its PhotoDataManager implementation use method and parameter names that say nothing about what the calls do. getBaseUrl actually fetches a user id, parseJson fetches an OAuth key, decode fetches an OAuth URL, and getText reports a photo view. Parameters are named token, ticket or url even when the value sent is an account type, a bid or a pid. Anyone reading the background tasks, ShareManager or the login code has to open each body to learn which backend action runs. I want every operation and parameter named for what it does, with behaviour unchanged.

In PhotoDataManager each method builds a JSON request and posts it through HttpConnect. The names have nothing to do with those requests. getBaseUrl sits under a comment about fetching the backend API UID. decode sends module "oauth" with action "getOauthUrl". parseJson sends action "getkey". parseList sends "getlist", fetch sends "sync" and getText sends "setview". The parameter names are just as misleading. parseJson(String url) puts its argument under "type". encode(String ticket) and fetch(String token) put it under "bid". getText(String ticket) puts it under "pid". The interface makes this worse with its own parameter names: buildSignedUrl(path, sign, params), while the implementation takes name, password and type.

The cause is only naming. Neither the behaviour nor the wire format is wrong. The cost is that call sites read as nonsense. BidListLoadTask carries a comment that explains "toJson" and "buildRequest" in terms of status codes, because the names say nothing. ShareManager calls api.parseJson("sina") to get an OAuth key. So the fix is to rename each method after the backend operation it runs: requestUid, addFavorite, addAccount, loadFolders, loadFavorites, loadPubCenterPage, loadSpace, listAccounts, syncAccount, deleteFavorite, loadAlbums, loginAgain, deleteAccount, loadAlbumPhotos, getOauthUrl, getOauthKey and reportPhotoView. Each parameter gets the name of the JSON key it fills. The interface declarations and the implementation should use the same parameter names, so neither one misleads.

I could instead leave the names alone and add Javadoc to the interface, or wrap the old methods in new well-named ones. Javadoc does not help at the call site, which is where the confusion is. Wrappers would leave two names for each operation, and the meaningless ones would stay in use. A straight rename is also safe to check: every implementation method carries @Override, so the compiler flags any mismatch between the interface and PhotoDataManager. Every stale caller then fails to build instead of failing quietly.

The edge cases are small. None of the new names collide, and parameter counts and types stay the same, so no overload changes meaning. The JSON keys and action strings stay exactly as they are, so nothing changes on the server side. PhotoApi extends Serializable, but renaming methods probably does not affect anything serialized, since serialization covers fields. I should still search for any reflective or string-based lookup of these method names before relying on the compiler alone. One thing the new names make visible: AddFavoriteRunnable and RemoveFavoriteRunnable pass the photo's url and title into parameters now called aid and pid. That mapping deserves its own look; I will not touch it in this rename.

The callers that have to follow include ShareManager (getOauthKey for sina, renren and qq, and getOauthUrl in loadBitmap). They also include BidListLoadTask, whose comment should name loadSpace and loadFolders, and NextPageTask, AlbumLoadTask, PvUploadTask, QqLoginTask and both favorite runnables. Other classes probably call requestUid, listAccounts, syncAccount, deleteAccount, loadFavorites, loadPubCenterPage or loginAgain too. A full build will list them.

A test should pin down that behaviour is unchanged. With HttpConnect stubbed, each renamed method should post the same module, action and info payload as before. For example, getOauthKey("sina") sends "getkey" with type "sina", reportPhotoView(pid) sends "setview" with that pid under "pid", and deleteAccount and syncAccount place their argument under "bid". The return values on success and failure should also match what the old methods returned.